Several methods assign a new object to a local variable only to return it on the next line. These methods include fragment factory methods, a JSON loader and a URI builder. The redundancy clutters the code and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

In MessageFragment, newInstance creates a MessageFragment, stores it in a local named fragment and returns it. The expression-list loader parses the file's UTF-8 text with GsonUtils.fromJson into a List<ChatExpression> called mList and returns that. Neither local is used for anything else. These are the classic "local variable is redundant" inspection hits. The same pattern shows up in InformationFragment, HouseResFragment, ManagerMainFragment.getInstance and ImConfigHelper's URI.create result, so I'm cleaning them all in one pass.

Returning the expression directly keeps the semantics identical. In the loader, the return is still inside the try-with-resources block, so the BufferedSource is closed the same way. The FileNotFoundException handler that deletes the file still runs as before. The generic return type should still be inferred from the method signature, so I need no explicit cast. No test needs to change. The existing factory and parsing behaviour should remain exactly the same, and a compile plus a quick smoke run is enough.